The order-detail test that follows a tap on the delivery row into the logistics screen is unreliable and checks the wrong fixture. Today it waits on the row's arrow icon becoming visible and then expects a new activity to start. That wait does not clearly mean the row will respond, so the test can stall or fail. It should open the order whose delivery is the ZTO (中通快递) shipment ZT1000000007 and wait for the row to actually launch the logistics screen. The existing checks on that screen stay in place. It should also keep covering the case where an order has no delivery.

Right now deliveryTimelineOrNone opens order "9003" and uses Shop.until to wait for activity_order_detail_logistics_arrow_iv to be shown. Once it is, the test clicks activity_order_detail_logistics_rl a single time and then calls Host.awaitNextActivity. The assumption behind this is that a visible arrow means the row's click handler has its delivery data. That is probably not guaranteed. The arrow can appear before the delivery has loaded, and then the one click starts nothing, so the whole test hinges on load timing rather than on the behaviour it is supposed to check.

I'm moving the wait onto the behaviour itself. Inside the Shop.until loop I click the row and read shadowOf(detail).getNextStartedActivity(), and the loop ends the first time an intent comes back. Doing it this way drops the arrow visibility as a proxy, and it also retries the click, which handles the case where early taps are ignored. Keeping a single click and simply waiting longer would not fix a tap that fires too early. Once the loop exits I use assertNotNull so that a null intent produces a clear failure. I also need to add the static imports for assertNotNull and Robolectric's shadowOf.

I'm also switching the fixture to order "9007". For that order the test should confirm that the logistics screen opens on LogisticsDetailActivity. It should show "运单编号：ZT1000000007" and "信息来源：中通快递" and list exactly one timeline entry. The fixture data behind 9007 still needs a look to make sure it matches these expectations. The second half of the test, which builds the screen for order "9002" and checks the no-delivery case, does not change.